The following test builds HomePageActivity directly by class, so it passes even when the manifest has no "Home" launcher entry, or when that entry points at a different activity. The home-page unfollow test should reach the home screen the way a user does, through the app's launcher entry labelled "Home". A broken or missing entry should then fail the test.

Right now unfollowAfterConfirmingAndTheHomePageReloads calls Robolectric.buildActivity(HomePageActivity.class).setup() and keeps the ActivityController so it can drive the life cycle later. That bypasses the package manager entirely. Nothing checks that a launcher entry called "Home" exists, or that it resolves to the activity being tested. It also skips the base class's tracking of launched controllers, so the activity may not be torn down after the test and could stay on the event bus. The other home-screen tests are moving to a shared helper on AppTest, startEntry, which looks up the entry by label among ACTION_MAIN/CATEGORY_LAUNCHER activities. It returns the controller through start, so the activity is also torn down after the test. I'll use that helper here instead of writing a second lookup.

The class isn't known at compile time, so the controller type becomes ActivityController<? extends Activity>. That needs an import of android.app.Activity, and the HomePageActivity and Robolectric imports go away. The rest of the test only calls findViewById on the rv_categories grid, so the generic Activity is enough. startEntry throws ClassNotFoundException, which the method's existing throws Exception already covers. If the label isn't found, the helper fails with "no launcher entry Home", and that is the failure this test should now pin down.